The Robolectric tests have two near-identical polling helpers: `await` in PersonInfoActivityTest and `until` in StartActivityTest. They differ subtly in when the main looper is idled. Every test should wait for async results the same way through one shared helper, so behaviour is consistent and there is a single place to maintain.

Today the feedback test's `thanks` helper waits for the thank-you dialog through the static import of `PersonInfoActivityTest.await`. That helper takes a `BooleanSupplier` and checks the condition before it ever idles the main looper. The helper in StartActivityTest, `until`, idles the looper first and then checks, with the same 10000 ms deadline, the same 50 ms sleep and the same "timed out" assertion. Having both invites drift, and a first check before idling can read stale state. I'm keeping `until` because the login tests already rely on it, and removing `await`.

I'm also widening `until` to accept a `Callable<Boolean>` and throw `Exception`. Conditions can then call code that throws checked exceptions, probably JSON lookups, without wrapping. That means `thanks` and every other caller's `throws InterruptedException` must become `throws Exception`. Each `await` call site, in MyMessageActivityTest, SelectRegionActivityTest and PersonInfoActivityTest itself, moves to `until`. The existing dialog-text assertion in this test still pins the behaviour.